The launcher activity needs to keep building after the related modules change. Version-code bookkeeping has moved behind an instance of ApkConfigStore, and the old static calls no longer fit. The activity also reads its intent as if it were never null. That is brittle in a file that is being touched anyway. Startup should behave as before: reporting an upgrade once, closing duplicate launchers, and showing auth views only when the settings extra is set.

In onCreate, LauncherActivity reads KEY_FROM_SETTING straight from intent. finishDuplicateLauncher copies intent into a local when the activity is not the task root, then checks its category and action. Both places assume intent is non-null. The launch-trace code compares ApkConfigStore.updateVersionCode with ExApkConfigDelegator.getUpdateVersionCode(). If the stored value is older, it writes the new value through setUpdateVersionCode and reports 1; otherwise it reports 2. ApkConfigStore is now reached through its instance, with updateVersionCode as a property, so I change both the read and the write to go through ApkConfigStore.instance. The "reported once per upgrade" behaviour relies on the write happening right after the comparison, so I keep that order.

For the intent, I make the reads null-tolerant. A missing intent means showAuth is false, which matches the existing comment for a missing extra. In finishDuplicateLauncher, a missing intent makes the function return early, which leaves the activity open. The other choice is a non-null assertion, but that would crash at startup for no gain. Other callers of the old ApkConfigStore API, and of ServiceManager and WebViewApi elsewhere, probably need the same migration, and I still need to check them. A test should cover three things. First, result 1 is reported exactly once after a version-code bump and 2 afterwards. Second, a non-root launcher intent still finishes the activity. Third, a missing extra leaves the auth views hidden.